The bottom sheet dialog has no way to set how tall its sheet should be. Callers can't ask for a fixed pixel height, MATCH_PARENT or WRAP_CONTENT. There is also nowhere on the dialog to record which BottomSheetStyles style a sheet uses, so its content can read it back. Both should be settable on the dialog, and a height should take effect whether it is set before or after the dialog is created.

Today the dialog keeps a few options: handleVisibility, a fullScreen flag and an insets listener. It applies them in onCreate through findSheet(), which looks up Material's design_bottom_sheet view. Nothing touches the sheet's layout height, so the sheet always keeps whatever height the layout gives it. I'll store the height as a nullable Int, so "never set" stays separate from any real value. That matters because MATCH_PARENT (-1) and WRAP_CONTENT (-2) are both valid heights, and a sentinel like 0 or -1 would clash with them.

A caller may set the height before the sheet view exists or after the dialog is shown. So I apply it in both places: right away when it is set, and again in onCreate before applyFullScreen. When the sheet view isn't found yet, findSheet() returns null and nothing happens. I change height on the existing layoutParams and reassign them, so a layout is requested and the other param fields stay as they are. If layoutParams is null, null is passed back to setLayoutParams, which throws. The style is just stored, defaulting to BottomSheetStyles.STYLE_DEFAULT, with a getter. Tests should cover a height set before and after show, both negative constants, and the default style.